The line chart viewer no longer builds. The chart classes now take the binding generated from the chart template fragment layout instead of the old chart binding. The shared chart viewer base and the report models also expose several values in a different form than this file expects. The viewer needs to work with the current binding and those current APIs. A user should see exactly what they see today: the same line widths, colours, axis title, axis minimum, sparkline, latest-point selection and horizontal-only zoom. Nothing about the chart's behaviour should change.

Right now `LineChartViewer` takes a `ChartBinding`. It reads its line width through `getLineWidth()` and gets the pattern flag from `usePatterns()` for both the main chart and the sparkline sets. It reads the y title with `report.getYtitle()` and checks `report.isNegativeValueExists()` before forcing the left axis minimum to 0. It selects the point and pushes data by calling `applyDataSetSelection` and `setChartData` as extensions on the first `LineDataSet`. The sibling classes (`TimeSeriesLineChart`, `ChartGestureHandler`, `ZoomGestureListener`, the empty-chart and error presenters) are all moving to `FragmentChartTemplateBinding`, so this file has to move too. Otherwise the constructor won't match what callers pass.

Apart from the binding, most of the edits just follow the current shape of the APIs. In Kotlin, `lineWidth`, `report.ytitle`, `report.showLatest` and `report.isNegativeValueExists` are plain property reads. `applyDataSetSelection` and `setChartData` are probably ordinary members that take the data set as an argument. I'd rather match that at the call site than add extension wrappers just to keep the old syntax. The one that needs care is the pattern flag. `usePatterns()` is gone, and the value I'd pass in its place is `showHeader`. I need to check that `showHeader` really has the meaning `usePatterns()` had. If it doesn't, the main chart and the sparkline would draw with or without patterns when they shouldn't.

Some behaviour stays exactly as it is. The missing y title still becomes an empty string. The axis minimum is still set to 0 only when no negative values exist. The code still uses `lineDataSets.first()` cast to `LineDataSet`, so an empty result from `buildDataSet` still throws. `setScaleYEnabled(false)` still runs after `setChartData`, so only horizontal zoom is left. In the other files, `animateLineLeftAxis` now takes an `isShowing` argument and `formatMetric` takes a `Double`. The remaining callers need a look for the same kind of breakage.

A test should build the viewer on a `FragmentChartTemplateBinding` with a report that has negative values and one that doesn't, and check that the left axis minimum is 0 only in the second case. It should check that a null y title gives an empty left-axis label. It should check that the latest point is selected when `showLatest` is set. It should check that Y scaling ends up disabled. It should also confirm that pattern use follows the flag the same way it did before.